Several UI test classes each keep their own private helper that reads the shown text of a view by its id name, and WalletTest is one of them. These copies are identical, so every new test class has to copy it again. The shared test host already finds views by id name and returns a window's whole text. Reading one view's text by id should be available there too, so all the tests read text the same way.

In WalletTest, the bill-screen checks call a private static text(Activity, String). It looks up the view with AppHost.view, casts it to TextView and returns its text as a string. They check the month label ("2025年5月", "2025年4月") and the in and out totals. AdTest has a word-for-word copy of the same helper. AppHost already has text(Activity), which joins every shown text of the window, and the tests already call it here for the "+300.0元" check. The cleanest home for the single-view variant is an overload next to it: AppHost.text(Activity, String idName), with the same cast and toString. Behaviour stays identical. I am not moving it to a shared base class, because these tests already go through AppHost's static helpers for tap, next and settle.

In WalletTest, I replace each call with AppHost.text(bill, ...) and delete the private method. The TextView import may become unused here and should be checked. AdTest gets the same treatment, and I need to make sure no unqualified text(...) call is left in it once its private copy is gone, or it won't compile. In the same spirit, the direct EditText setText calls in the other tests can go through AppHost.type. There is no new behaviour to pin down. The existing assertions must pass unchanged, and that is the test.